CcStairEdge keeps its per-column state in remembered arrays, but it names them with a "Ref" suffix and then copies them into local aliases inside the Canvas block. This indirection makes the drawing code harder to read. Tidy it up without changing how the edge animates or draws.

Right now CcStairEdge remembers an IntArray of 160 entries as colsRef and a BooleanArray of 160 * 3 as gridRef. On every draw it caps cols at colsRef.size and then binds col and grid to those same arrays. The aliases exist only because the remembered names differ from the ones the drawing loop uses. Since remember already hands back a stable array instance across recompositions, the extra names add nothing. I'll name the remembered values col and grid directly, drop the two local aliases, and compute the cap against col.size.

Behaviour has to stay identical. The same array instances persist, and the 160-column cap, which the existing comment documents, is unchanged. There is also no risk of the rest of the block shadowing the new names, because the aliases used exactly those names. Nothing outside this function should depend on this, and no other files need changing. A test, if any, only needs to confirm that the edge still renders and animates the same at widths both under and over the cap.